The wrong-question list binding, like the other layout binding classes, implements an unclear internal interface, m1.a_2, instead of the standard AndroidX ViewBinding contract. It should be usable wherever a ViewBinding is expected, so that generic helpers and Jetpack-style code can take it directly.

WrongQuestionListBinding currently declares that it implements m1.a_2. That interface's name says nothing about its role. Its only visible tie to the class is the ConstraintLayout rootView field, so it probably serves as a root-view accessor. Code written against androidx.viewbinding.ViewBinding cannot accept this class. The same problem runs through the whole set of binding classes, such as LogoBinding, GuideBinding and FormulaBinding. So I am switching all of them together rather than adding an adapter or making m1.a_2 extend ViewBinding, which would keep the unclear type in the type hierarchy.

Here I add the androidx.viewbinding.ViewBinding import and change the implements clause. The rootView field stays as it is. I still need to check that the class's root accessor matches ViewBinding's getRoot() in name and return type. If m1.a_2 used a different method name, the body needs adjusting. Any callers that store these objects as m1.a_2 also need a look, and the viewbinding dependency has to be on the classpath. A test should assert that inflating or binding yields an instance of ViewBinding whose root is the same ConstraintLayout as rootView.